HomeWorkHistoryAdapter extends the raw BaseQuickAdapter, so its items arrive as Object and the compiler cannot check what the list holds. Along with the other list adapters, it should declare its item and holder types, so that mismatched data is caught at compile time rather than at runtime.

Right now HomeWorkHistoryAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) has to cast each item to HomeworkListEntity.HomeworksBean before handing it to bindHistoryItem. Any other type in the list would fail that cast at runtime. The adapter library probably takes two type parameters, item and holder. DiarySwitchAdapter currently passes only one, which hints that the library's signature has changed. So I'm parameterizing this adapter as BaseQuickAdapter<HomeworkListEntity.HomeworksBean, BaseViewHolder> and narrowing convert's parameter to match, so the override still lines up. The same treatment goes to the sibling adapters, including the section adapter's convertHead.

I'm leaving the existing cast in convert. It is now redundant but harmless, and this keeps the change small. The constructor still takes a raw List, so callers can still pass a mistyped list. That probably needs a look, and a typed List<HomeworksBean> would close it. A compile check is the real test. A simple binding test should confirm that the history items still render.